The user account settings screen no longer fits the project's generic result callback, which now carries a typed result. Some calls on this screen also have unclear names, and the code has to handle view lookups and the Google ID token as possibly null. Today the screen does not build cleanly against these APIs. What I want: the connect-account callbacks receive the account info directly, with no cast. The Google token goes into the request body under "google_id_token". The toolbar shows its up button. Every view lookup states plainly that the view must exist.

Right now the Google connect flow builds an anonymous ResultCallback whose onResult takes an untyped extra and casts it to AccountInfo?. The callback interface is now generic. Other new code already relies on that: a Google disconnect callback implements ResultCallback<AccountInfo>, and a link failure listener holds a ResultCallback<Uri>. The raw object expression here does not fit anymore, so I type it as ResultCallback<AccountInfo> and take extra as AccountInfo? directly. The body after that stays as it is, starting from the `account` local.

Two calls have unclear names: `params.u(...)` in the Google connect request and `actionBar?.p()` in onCreate. From the context, the first adds the ID token to the JSON params that are posted with `sender.post`. The second sets up the home/up affordance on the support action bar. I spell them out as `params.addProperty("google_id_token", idToken)` and `actionBar?.setDisplayHomeAsUpEnabled(true)`. The request key and the safe call on the action bar stay the same. I could keep the short names behind some helper, but that would hide what the code does. The plain platform calls are clearer for whoever reads this next.

On nullability: findViewById results are probably typed as nullable where this file uses them now. Each lookup is used straight away, for visibility, text, colour, checked state or switch binding. I add `!!` at each of those sites: the password controls, subscription link, Google status and button, email field and button, Google row, both notification switches in onCreate and again in the resume check, and the email field in the broadcast receiver. The receiver already reaches the activity through `activityRef.get()?.let`, so the view assertion only applies once the activity is alive. A missing view now fails at the lookup itself, with a clear cause, and not one line later. All of these ids should be in activity_user_account_settings. That is worth confirming, because a missing id would now crash the screen. The toolbar lookup keeps its cast as it is.

`account.idToken` is now nullable, and connectGoogleAccount wants a non-null string, so I assert it with `!!`. The call sits inside the try whose catch takes any Exception. So a signed-in account with no ID token ends up in the same path as a failed sign-in: the wait view is hidden and the generic error is shown. It does not crash. That is acceptable for now. It is also worth knowing that the null case cannot be told apart from a cancelled sign-in.

Other code depends on this class. The new disconnect callback calls `activity.updateGoogleAccountStatus()` and sets `activity.waitView?.visibility`. updateGoogleAccountStatus is a plain public fun, but I still need to check that waitView can be reached from that package. Every other implementer of ResultCallback has to pick a type argument too. DeepLinkUrlActivity already uses a ResultCallback<Uri> lambda. Anything else that still uses the raw interface needs a look.

For tests, I want to pin down a few things. The Google connect callback gets an AccountInfo, or null, with no cast, and hides the wait view in both cases. The Google connect request body holds the token under "google_id_token". The action bar has the up button turned on after onCreate. A sign-in result with a null ID token goes to the catch path and shows the error, not a crash. Turning notifications off at the system level still unchecks both switches on resume.